The web view has two problems. First, remote debugging of web contents is always switched on, whatever the debug configuration says, so release builds expose it too. Second, when a page starts a download and no installed app can open the URL, the app crashes. Debugging should follow the configuration, and an unhandled download should fail gracefully without a crash.

Two things in the HHWebView constructor and download listener need fixing. At the end of the constructor there is an explicit setWebContentsDebuggingEnabled(true). The comment there says it runs after the base constructor's DebugConfig-based call, so it overrides that setting and debugging is always on. Simply deleting that call should leave the base class's DebugConfig decision in effect. It's probably worth confirming in BaseWebview that nothing else forces it on. I'm not making it conditional here, because that would duplicate logic the base class already has.

In onDownloadStart the URL goes to startActivity with an ACTION_VIEW intent and nothing is caught. If no activity can handle the intent, ActivityNotFoundException propagates and takes the app down. I'll catch that exception specifically and log it through Logger2.logError, because a broader catch could hide unrelated bugs. This also means importing ActivityNotFoundException. The user gets no feedback in that case, which is acceptable for now. A test should check that a download with no resolving handler doesn't throw and does log the error. It should also check that debugging matches DebugConfig.